The push-data DAO has a method named `getCount()` that does not return a count. It returns every stored notification row, oldest first, or null when there are none. Every caller uses it this way: the push service, the alarm centre, the activity start-up logic, the notification helpers and the local notification tests. The name misleads anyone reading those call sites, since it suggests an integer. The method should carry a name that matches what it returns. Its behaviour should stay exactly the same.

`OGSdkPushDataDao.getCount()` is synchronized and runs `query(null, null)`. It returns the resulting list, or null if the list is empty. Its own doc comment already says "Every stored row, oldest first; null when there are none", so only the name is wrong. Callers iterate over it, index into it with `.get(0)`, or null-check it. No caller ever treats it as a number. I'll rename it to `getAll()` and leave the body and the null-on-empty contract alone.

I considered keeping `getCount()` as a deprecated alias. Every caller lives in this project, so an alias would just keep the confusing name alive. Fixing the call sites directly is cleaner. I also won't change empty to mean an empty list instead of null. The start-up code in `MKActivity` gives null and empty different meanings: null starts the days notification, while empty starts nothing. Several callers also branch on null. The contract has to stay.

The call sites to update are `PushService.onStartCommand`, `restartAlarm` and `cancelAll` in `OGSdkPushServiceCenter`, the two lookups in `MKActivity`, and the four in `MKSystem`. One of the `MKSystem` loops has no null guard. Fixing that is outside a pure rename, so I leave it for a separate look. The tests in `LocalNotificationTest` call the method in `assertRows`, for a row id, for a row whose alarm they cancel, and in the null-after-clear assertion. They switch to `getAll()` with unchanged expectations. That pins down that the rename alters no behaviour, including the null result once every row is gone.